The Runnable in androidx.fragment.app has an opaque name, j_2. It is posted delayed from the face grid load callback and used as the edit activity's preview refresher. Another j_2 sits in a different package. Give it a name that says what it does, so the home, edit and onboarding code reads clearly.

In this callback, once the catalogue loads and MobileHomeActivityV36.loaded is still false, the code sets loaded to true. It then posts a delayed runnable, new j_2(29, activity), on the activity's handler with a 1000 ms delay. The class comment says kind 29 opens the one-off Wear OS 6 notice in MwfMsgActivity, and kind 28 is the edit activity's preview refresher. So j_2 is a small dispatcher that runs activity handler work chosen by an integer kind. I want to rename it ActivityHandlerTask. The androidx.emoji2.text class that also uses the simple name j_2 is the onboarding random face preview, and it becomes RandomFacePreviewTask.

This is a pure rename, so behaviour stays the same. The kind 29, the target, the loaded guard and the one-second delay are all unchanged here. The other users have to move with it: MobileEditActivity's previewRefresher, and the OnboardActivity and OnboardClickListener references to the emoji2 class. I would also search the rest of the project for any remaining j_2 imports. No new test is needed beyond a clean compile and confirming the notice still appears once after the first load.